The hotel type filter popup misbehaves in two ways. After it has been dismissed, the shared popup reference still points at the closed window. A negative second-level position also slips through the range check and is treated as a real selection. A dismissed popup should be forgotten, and only a valid in-range category should change the filter and title.

In the dismiss listener on ViewControl.popWindows, the code resets the selected state of hotal_sort2 and hotal_sort2_img. It then compares the saved positions with hotelTypeAdapter.choose and hotelTypeAdapter1.element!!.choose, and applies the choice only when the second-level choose is below list.size. That check has no lower bound. A choose below zero, probably a "nothing selected" value, passes it, and any later indexing into list with it would likely fail or pick the wrong entry. So I add a `>= 0` condition next to the size check. An out-of-range position then leaves the previous filter and title unchanged from either side, as the comment already promises.

I also clear ViewControl.popWindows at the start of the listener. This stops any code that checks the field from seeing a dismissed window as still showing. Other readers of that field still need a look to confirm they handle null. A test should dismiss with choose at -1 and check that nothing is applied. It should also check that popWindows is null after the dismiss.